The generated message classes still call the runtime helpers through the `Internal` object, e.g. `Internal.sanitize` and `Internal.countNonNull`. Those call sites should use the top-level helper functions in `com.squareup.wire.internal` instead. The toString output and the oneof checks must behave exactly as before.

In TraceAnalysisStats, the nested message's toString imports `com.squareup.wire.internal.Internal` and escapes `name` through `Internal.sanitize`. That keeps commas or braces in the name from looking like a field boundary. Sibling generated classes use the same object: TracePacket and TraceProcessorRpc call `Internal.countNonNull` in their init blocks, and UnsymbolizedFrames and TraceProcessorRpc call `Internal.sanitize` in toString. I want every one of these to go through the package-level functions, so the generated files share one import style. I'm doing this by hand instead of leaving the object wrapper, since the wrapper is only an extra layer over the same helpers.

In this file the change is small. I swap the import for `com.squareup.wire.internal.sanitize` and call `sanitize(name)` directly. The other fields keep their plain interpolation. Nothing else here uses Internal, but I still need to grep the remaining generated sources for leftover `Internal.` references. Comments that name the helper need updating too. A test should check that a name containing a comma or brace still prints escaped, and that a null name is left out.